Logging in to the AMA gateway goes wrong when the user name, password or DNI contains characters such as &, = or +, because these alter the form fields that are sent. Reading the claims list also seems to pick up no real rows. In claim details, a "Siniestro a Terceros" cell that reads "no" followed by a non-breaking space is treated as the insured being at fault. Credentials should reach the server exactly as typed, every table row should be read, and "no" should mean not at fault whether or not a trailing space follows.

The login step in PasarelaAMA builds the POST body by joining "user=", "&pass=" and "&dni=" directly with the raw values. The existing comment already admits that & or = in those values would change the fields. So a password like "a&b" ends up as two fields, and a "+" would probably be read as a space. I will form-encode each value before it goes into the body. I am using ISO-8859-1, which I take to be the charset the site expects, so accented characters in names come out as the server decodes them. The fixed "&Submit=Verificar" part needs no encoding. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the try block needs a catch for it. I will wrap it in a ConnectionException with IO, the same way MalformedURLException is handled, and update the comment.

The list parser walks tabla.children(). With jsoup, the rows of a table are usually wrapped in a tbody, sometimes created implicitly by the parser. In that case children() returns the section elements, not tr elements, and the loop's row handling never sees real rows. Selecting "> * > tr" takes the rows directly under each section (thead, tbody or tfoot). That keeps the row order and the i counter meaningful. It is better than selecting every tr, which would also catch rows of any nested tables.

For the causante field, the value comes from html().trim(). The sample in the comment shows the cell as "no&nbsp;". html() keeps the entity as literal text, and trim does not remove it, so equals("no") fails and the insured is marked as at fault. I will accept exactly "no" or "no&nbsp;" as not at fault and keep everything else, including an empty cell, as at fault. I am deliberately not doing a looser contains or startsWith check, so the rule stays explicit.

Tests should cover several things. Credentials containing &, =, + and spaces should produce a body where each field decodes back to the original. An accented character should be encoded in ISO-8859-1. A table markup with an explicit tbody, and one without, should both give the same rows. The causante cell should be checked for "no", "no&nbsp;", an empty cell and some other text, and only the first two should clear AseguradoEsCausante.